The click dispatcher builds its background work through project wrappers: AsyncTask, DeleteExpenseFlow and CallbackSingle. Each takes an opaque trailing integer, and the names say little about what they do. DeleteExpenseFlow, for example, is used here to create a stock take. Other screens such as settings, delete-account, patient detail and the form completion action use the same wrappers. The goal is for this dispatcher to hand the view model standard RxJava completables and singles with the same tasks and handlers, so callers read plainly and the codebase has one reactive vocabulary.

The dispatcher makes three kinds of call today. The first is `subscribeCompletableOnMain` with `AsyncTask(activityClass, 1)` around an `ActionTask`. The second is `subscribeCompletable` with `DeleteExpenseFlow(StockTakeCreateTask(...), 2)`. The third is two `subscribeSingle` calls that wrap `MultiTaskCallable` and `ScreenBuilderCallable` in `CallbackSingle(..., 2)`. Each wrapper is used as a Completable or Single source, and the trailing number seems to pick a behaviour variant that is not explained anywhere. I want the sources to say what they are.

RxJava already has what these cases need. `CompletableFromCallable` runs a callable and completes. `CompletableFromAction` runs an action and completes. `SingleFromCallable` emits a callable's result. The other files moving alongside this one use `CompletableFromAction` where they used `DeleteExpenseFlow` and `SingleFromCallable` where they used `CallbackSingle`, so I follow that mapping here. `AsyncTask` becomes `CompletableFromCallable`, which means I have to confirm that `ActionTask` really is a Callable. The stock-take task needs to be an Action, and both password callables need to be Callables. Those types have to match, or the code won't compile. I could keep the project wrappers and just rename them, but that leaves the magic integers and a parallel operator set in place. Using the library classes removes both.

On behaviour, the success and error handlers stay the same: `CallbackRunner`/`PatientsLoadCallback`, `ActionDispatcher`/`StockTakeErrorHandler`, and the `ChangePasswordResultHandler` variants 0–3. The `updateState` call still happens before the subscription, so the loading state is set before any result can arrive. What I can't see from here is what the dropped integers selected. If variant 2 or 1 changed threading or error wrapping, the plain RxJava sources might act differently, so I'll look at the old wrapper classes before deleting the arguments. The imports of `singles.CallbackSingle` and the `reactive.operators` classes go away. Other files still import wrapper variants from several packages, and they may need the same treatment. I'll check whether anything still refers to the wrappers once this is done.

Tests should confirm four things. Creating a stock take calls `createStockTakeUseCase` once and reaches `ActionDispatcher` when it succeeds and `StockTakeErrorHandler` when it fails. Reset-password and change-password results go to the correct `ChangePasswordResultHandler` kind on both success and error. The `ActionTask` path ends in `CallbackRunner` when it succeeds and `PatientsLoadCallback` when it fails. An exception thrown inside each task shows up as onError rather than crashing.